The Outlook document loader is hard to read and maintain because the storage, folder and message calls it relies on have meaningless short names such as `ezN`, `ezV`, `ezW`, `ezQ`, `eJl`, `BD`, `G` and `b`. Reading the code means guessing which call gives a folder's name, its subfolders, its messages or a message's id. These calls should have names that say what they do, in this loader and in the other mail viewers that share them. Folder listing, attachment naming and saving by id must behave exactly as they do now.

The loader opens an Outlook storage from the stream and wraps it in an `OutlookHtmlRenderer`. It then does three things. It lists folder names, either every top-level folder or the subfolders of the folder named in the options. It builds attachment entries by walking each folder recursively, naming each message "{prefix}{index}.msg". The prefix gathers folder names in parentheses, so the third message in "Sub" under "Inbox" is "(Inbox)(Sub)2.msg". Finally, `saveAttachment` looks up a message by its entry id and writes it out. The logic is sound. The trouble is that every step calls accessors like `ezN()`, `ezV()`, `ezW()`, `ezQ()`, `eJl()` and `BD(id)`, and I can only tell what they return from the comments around them.

So this is a naming problem, not a behaviour problem. I'll give the storage API proper names and update the callers: `open` for the stream factory, and `getName`, `getSubfolders`, `getMessages` and `hasSubfolders` on folders. Messages get `getEntryId` and `save`, and the storage gets `getMessageById`. I could instead wrap the cryptic calls in private helpers inside this loader. That would fix only this file, though, and the renderer, the mail viewer and the mbox loader call the same kinds of methods. Renaming at the API means every caller reads the same way. Keeping the old names as aliases would just leave two spellings around, so I'll rename outright.

Because the methods themselves get renamed, every caller has to move at once or the build breaks. In `OutlookHtmlRenderer` that covers message count and path, property lookup, the standard-folder lookup, the root folder and its subfolders, container class and entry id, named-subfolder lookup and query-based folder listing. The vCard calls in `MailHtmlViewer` and the message-id and save calls in `MboxDocumentLoader` get the same treatment, and so do the comments that mention the old names. Any other use still needs a search across the project. I'll leave `MessageSaveOptions.eMv()` alone for now. I'm not yet sure what that option means, and guessing a name would mislead the next reader more than the current one does.

Each rename has to map one-to-one to the old method, and the subtle spots matter most. `hasSubfolders` must guard the recursion exactly as `ezQ` did. `getSubfolders` is used both for the named-folder listing and for recursion, and it must be the same collection `ezV` returned. `getMessageById` must still return null for an unknown id, because the loader turns that into a not-found result. `getEntryId` on a message must be the same value `saveAttachment` later looks up, or saved attachments would silently stop resolving. Folders also have their own `getEntryId`, which the renderer compares, and I must not confuse the two.

The stream handling stays as it is. `open` still runs inside the try-with-resources, and an `IOException` is still logged and reported as a load failure. The index stays 0-based and restarts in every folder, and size is still reported as 0L.

Tests should pin down the behaviour a rename could break. A nested storage should produce names like "(Inbox)(Sub)2.msg". Folder listing should work both with and without a configured folder. Saving by an id taken from the attachment list should write the message, and an unknown id should be reported as not found. Matching tests for the mbox "msg-N" fallback ids and for vCard loading of one versus many contacts would confirm the other callers.